Uploading several files takes only a String array of paths. Callers that build paths into a list, or hold File objects, must convert them first. The upload entry point should accept a list of paths, and callers that have File objects should be able to pass those directly.

Today FileUploader keeps its paths as a String[] and builds the pending set with a LinkedHashSet over Arrays.asList(paths). That set keeps first-seen order and uploads a path given twice only once. ApiClient.upload passes the array straight through, so every caller has to produce an array. I'll change the field and the constructor to take a List<String>. The LinkedHashSet can then be built from the list directly, and the Arrays import becomes unused. The de-duplication and ordering stay the same. Other uses of paths inside FileUploader probably index or iterate it, so I need to check each one and rewrite any array access as list access.

On ApiClient, I'll change upload to take List<String>. I'll also add an overload that takes File[] and maps each file to its absolute path. I'm not keeping a String[] overload, so every remaining array caller must be found and updated. A test should pin down two things: a duplicated path in the list is uploaded once, and the callback still fires once with the full mapping.